The view holders in the record and voucher lists call single-letter base-holder methods: a for binding data, c for registering a child click, and e and f for strings and colors. Readers cannot tell what these calls do without opening the base class. The holders should use descriptive names so the binding code explains itself and stays maintainable.

RecycleRecordHolder overrides a(RecycleRecordData) and calls super.a(data). It colors the price with f(R.color.exchange_color) and registers the redemption button with c(textView6.getId()). The same opaque calls appear in SaleRecordHolder, VoucherHolder and SaleAccountChildHolder, and the first two also use e(...) for strings. From how they are used, a is the data-binding entry point, c adds a child click target, e resolves a string resource and f resolves a color. The names say none of this.

The holders should call readable names on BaseViewHolder: setData, addOnClickListener, getString and getColor. This has to be a real rename in the base class. Adding aliases beside the short names would leave two ways to make each call. Because of that, every subclass that overrides a(...) must move to setData in the same change. If one is missed, its @Override fails to compile. Worse, if @Override is absent, the method silently stops being called. Every caller of these methods also needs a look, probably including adapters that invoke a(...) directly. Behaviour should not change. A test should bind a RecycleRecordData and check three things: the price color, the redemption button's visibility, and that its click is reported through the adapter's child-click path.